The composable provideAppThemePaddings() builds an AppThemePaddings value from the margin_* dimen resources, but this file has no matching type that holds those steps. Theme code should have one typed holder for the margin scale, with each step named after its resource, so that it builds and screens can use it.

provideAppThemePaddings() currently reads eighteen margin dimens through dimensionResource, from xxl down to minxxs. It passes them as named arguments to an AppThemePaddings constructor, yet this file declares no such type. I need a plain data class with one Dp property per named argument. dimensionResource returns Dp, so I also need the Dp import. The property names have to match the argument names exactly (xxl, xl, l, m, s, xs, xxs, min, xlxxl, lxxl, lxl, ml, sm, xsm, xss, xxsxs, minxs, minxxs), or the call will not compile.

A data class fits better than a handful of loose top-level values. It keeps the scale together, gives equality for free, and can be passed down or placed in a CompositionLocal. The names are terse, so a short KDoc should say they mirror the margin_* resources. I still need to check other files for a second AppThemePaddings declaration, or imports that expect it in a different package, to avoid a clash. A test could render provideAppThemePaddings() and check that each field equals its dimen resource, for example that minxxs equals margin_min_xxs.